Several Robolectric tests (SectionsTest, NewsTest, TipsTest) each repeat the same steps to launch MainActivity, click a menu item and let the app settle. SectionsTest also launches an activity before every test whether or not the test needs that fresh activity. These steps should live in one shared place so every section test starts from the app the way a user does. The section-switching test should also check that late API answers for sections already swapped out arrive without failing.

Right now SectionsTest has a @Before method, launch, that calls Robolectric.setupActivity(MainActivity.class) before every test. It also has a private open(menuId) that clicks the menu item on that shared activity and settles for 20. NewsTest and TipsTest do the same three steps inline: setupActivity, shadowOf(...).clickMenuItem, settle(20). The sport helper in SectionsTest calls open on the activity the @Before made. So the setup is duplicated, and each test's starting state depends on a hook rather than on the test itself.

I'll move the launch-and-click steps into ApiTest as a static open(menuId). It returns the new MainActivity, so NewsTest and TipsTest each become one line and can drop their shadowOf import. In SectionsTest I'll remove the @Before and the private open. The two tests that start on football will launch the activity themselves. sport will assign activity = open(menuId), so list() and the spinner lookup keep reading from the activity field. I prefer returning the activity over keeping a shared field in ApiTest, because every caller then holds its own instance explicitly.

In startsOnFootballAndReachesEverySection, each section swap probably leaves network callbacks in flight for the fragments it replaces. After the loop I'll add await(() -> true) so those answers get delivered and processed while the test is still running, and any crash from them fails the test. A test should pin down that each menu item leads to its expected fragment class, and that the later drain completes without error. One other test file loses an unused Intent import; that is tidying only.